The edit-profile screen's data binding class does not fit the rest of the app and does not build cleanly against it. It types the picked-image holder with an unclear type, `p.l.k`, and reads that holder's raw `b` member. It reaches into fields on the fragment and view model directly. It also calls an avatar binding helper that the other bindings do not use. The class should work with the standard data binding types, the fragment and view model accessors, and the shared image-loading adapter, so the screen compiles and behaves like the other screens.

The binding observes three things. Slot 0 is the fragment's picked-image holder. Slot 1 is the view model's `meLive` LiveData, and slot 2 is its `isLoading` LiveData. Today slot 0 is handled as a `p.l.k`, both in the `onFieldChange` cast and in the `onChangeFragmentProfileImageUrl` parameter. The code reads the picked url with `(String) fragmentProfileImageUrl.b`. It reads `viewModel.meLive`, `viewModel.isLoading`, `fragment.profileImageUrl`, `fragment.avatarClickListener` and `fragment.saveClickListener` as plain fields. The avatar is drawn through `BindingAdapters.bindAvatarThumbnail`.

The sibling bindings I am touching point to the cause. They are moving to `androidx.databinding.DataBindingComponent`, `LifecycleOwner`, `AppCompatResources` and `androidx.databinding.library.R.id.dataBinding`. `FeedRequestItemBinding` already draws its avatar with `BindingAdapters.loadImage` and the same argument shape. That includes the `icon_default_m` placeholder, a dimension, `Boolean.TRUE` and a trailing `false`. The holder is an observable field of String, so I will type it as `ObservableField`. A raw type is fine for the listener cast, and `ObservableField<String>` goes where I read it, so `get()` returns a String and the cast goes away.

For the fragment and view model, I will switch to the accessors: `getMeLive()`, `isLoading()`, `getProfileImageUrl()`, `getAvatarClickListener()` and `getSaveClickListener()`. These members are probably properties exposed through getters, so direct field reads either fail to compile or bypass the intended access. I could keep field access and widen visibility on the owners instead. But that spreads the change into classes that other code depends on, and it goes against how the other bindings are being written. Using the accessors keeps the binding a pure consumer. I still need to confirm each getter exists with exactly these names. The boolean-named one in particular should be `isLoading()` and should return a `LiveData<Boolean>`.

For the avatar, I prefer `loadImage` over keeping `bindAvatarThumbnail`. The other bindings share it and the argument list already matches. I will keep every argument as it is: the placeholder drawable, `avatar_size_5`, `Boolean.TRUE` and the final `false`. That way only the helper changes, not the rendering. I should check whether anything else still calls `bindAvatarThumbnail`. If nothing does, it can probably go.

The dirty-flag logic must not move. The picked url registers on slot 0, so a change sets bit 0x1. When `get()` yields null, `useProfileImageUrl` is set to 1 and the profile's own image shows. This happens both when the fragment is null and when the holder is empty. The listeners are read only under `(dirtyFlags & 0xc0L) != 0` with a non-null fragment, and otherwise stay null. The 0x200 path re-reads `meLive` through the getter and re-registers slot 1. The save button's enablement still follows the existing logic, so a null LiveData or null value unboxes to false and the button is enabled. The avatar still rebinds on any 0xf3 bit, even when the url has not changed.

A test should set a fragment whose holder starts empty and check that the avatar loads the profile's image url. It should then set a value on the holder and check that the avatar reloads with the picked url. It should also toggle `isLoading` and check that the save button's enabled state follows it, and that the null case leaves the button enabled. Finally, it should confirm that both click listeners are attached after the fragment is set, and that clearing the fragment falls back without crashing.